The video player test stops once the watch history reaches the server. Nothing checks what happens when a video plays to its end. Users then see a replay layer with 重播 and the package's recommended products as cards, both in the small player and in full screen. They can still tap 全屏 in the top bar, replay the video, or open a recommended product's page. A regression here would go unnoticed. Extend the test to cover this end-of-video flow, using the "磁力探索实验盒" recommendation, down to its purchase page opening.

The test as it stands opens a video, checks the mobile-data question, lets it play, and waits until fragment.viewModel.recordWatchVideoId is above zero. That proves the server holds a history record. It says nothing about the end of playback. There the player shows a replay layer inside controller_small or controller_large, with a replay view and a recommendation area, view_page_recommendation_products in small mode and view_page_full_screen_recommendation_products in full screen. I want the test to go on past the history check.

The first problem is getting the video to end without waiting in real time. Under Robolectric the main looper's clock only moves when told. So I idle the shadow main looper forward by a generous Duration.ofMinutes(10), then wait until the player's playState is DqmPlayerView.PLAY_STATE_END. I need this twice, so it goes into a small playToEnd helper. Ten minutes is a guess that the test video is shorter than that. If the fixture is longer, the wait will fail, which still needs a look against the test video's length.

The second point is the one I most want to pin down: when the replay layer is up, does the top bar still take touches? The replay layer probably covers the whole controller. Calling performClick on iv_fullscreen would skip hit-testing and prove nothing. So I dispatch a real ACTION_DOWN/ACTION_UP pair through the activity window's decorView, at the centre of the view's location in the window. Whatever view is on top at that point gets the tap. If the replay layer swallows it, large never becomes visible and the wait fails. For 重播 and the recommendation card I keep performClick and the existing tapText, since hit-testing is not what I'm asking there.

The sequence then runs as follows. Play to the end and assert the small replay view is shown with "磁力探索实验盒" among shownTexts of the small recommendations. Tap fullscreen and wait for large to be visible with its replay shown. Click replay and wait for PLAY_STATE_PLAYING with replay hidden. That also checks replay really restarts playback. Play to the end again and check the full-screen cards show the same product. Finally tap the card and wait for PurchasePhysicalGoodsFragment showing that name. Checking both modes catches the recommendation list being filled in only one of them.

No other code changes. The test needs imports for Looper, MotionEvent, shadowOf, Duration, DqmPlayerView and PurchasePhysicalGoodsFragment. It relies on the existing player(page) and tapText helpers from the test base, and on the server fixture recommending "磁力探索实验盒" for this package. If the fixture names a different product, the string must match it.